Yes/no and OK/cancel message-box calls across the UI pass bare integers for the icon type and compare results against a bare 1. Readers can't tell which icon is shown or which button means "decline." The calls should use the named Swing constants so intent is obvious and the code is harder to get wrong.

In the passive-mode handler of BasicSetupStepFeedbk3, the confirmation call passes 1 as its last argument and treats a response of 1 as the user declining. In that case it unticks passiveModeCheckBox and returns. The literal 1 does double duty: as an argument it means JOptionPane.INFORMATION_MESSAGE, and as a result it means JOptionPane.NO_OPTION. The numbers are correct but unreadable. I'm swapping in the named constants, which compile to the same values, so behaviour doesn't change. That requires importing javax.swing.JOptionPane here.

The same pattern repeats in the sibling feedback panels and in other dialogs. Those that pass 2 map to WARNING_MESSAGE. I'm applying the same replacement everywhere so the code base stays consistent and isn't left half on literals. A test isn't really needed because the values are identical. A quick manual check should confirm that declining still unticks the box and that the information icon still appears.